The letter picker on the data screen has no entry for Nun. Because picker positions are used directly as level numbers, every letter after it opens the wrong level and the last level cannot be reached. Submitting a search also probably leaves the list showing stale rows.

The single-choice dialog in ShowData builds its letter array with 27 entries. Each position is passed straight on as a level index and has to line up with the branch order in CheckLevel. Nun is missing between الهاء and الواو, so picking الواو loads the level that belongs to Nun, الياء loads Waw's level, and the final index is never produced. The main list already treats position 25 as "حرف النون" with level "25". So I will put "النون" at exactly that spot rather than reorder CheckLevel, which would throw off the main list too. I also need to fix the comment so it says 0..27 for 28 letters.

On search, onQueryTextSubmit calls LoadQuery with "%query%". The RecyclerView probably never gets rebound to the refreshed listData. After the load I will set a fresh vertical LinearLayoutManager and a new DataAdapter(listData, this, 1) on mRecyclerView. Tests should check that the picker has 28 items with Nun at 25, and that a submitted query shows only matching rows.